The selection definitions for captureCartPayment build their one-element lists by calling an opaque helper, kotlin.collections.a.c. That name says nothing about what it returns, so anyone reading or maintaining these GraphQL selection tables has to chase it down. The same pattern appears in several other selection classes. I want these lists built through the readable, standard Kotlin list factory, and I want the resulting selection structure to stay exactly as it is.

In the static initializer of CaptureCartPaymentSelections, two lists are built with kotlin.collections.a.c today. cartPaymentSelections wraps a single "payment" ResponseField. SELECTIONS wraps the single "captureCartPayment" field, whose arguments come from BitMixer.arguments with the orderId and paymentInputs pairs. Both lists come from kotlin.collections.a.c. The same class already calls CollectionsKt.listOf for paymentSelections and CollectionsKt.emptyList, so the single-element calls are the odd ones out. They are probably the same singleton-list operation under an unclear name.

I will replace both calls with kotlin.collections.CollectionsKt.listOf, which takes a single element. I am leaving the fully qualified prefix in place rather than reworking imports. That keeps the edit mechanical and matches what I am doing in the sibling classes: CreateMembershipsCartSelections, PresignUploadSelections, SetPasswordSelections, PasskeySchema and NotificationSettingsSelections. Some of those files also get a stray blank line after the package declaration, and this file gets one too. I am not touching kotlin.collections.e.b, the map builder for the arguments. It is a separate helper and renaming it is a different concern.

The edge I care about is semantic. If a.c returns something other than an ordinary read-only single-element list, such as a mutable list or one with different equality, then downstream code that compares or iterates selections could behave differently. I still need to check how a.c is defined and whether anything mutates these lists. A test should assert that SELECTIONS holds exactly one field named "captureCartPayment", and that its nested selections contain one "payment" field with the typename and Payment fragment selections.